The mapping code no longer compiles against the current model types. The obbe-vio config model calls its price field `price` now, not `purchaseType`. The document form item's entry type is now `Document`, and it takes a mutable list rather than a read-only one. The nested group's items wrapper is now `FormItems`, not `GroupItems`. The mappers need to line up with these model shapes so the build passes and the data flows through unchanged. The doc comment should also stop saying that price lands in purchaseType.

Today `SimpleObbeVio.toConfig()` builds a `SimpleObbeVioModel` and passes `price` into a parameter named `purchaseType`. The `FormInput.toInputModel()` mapper builds `FormItem.DocumentItem.DocumentRef` entries with a plain `map`, and it wraps nested form properties in `FormItem.GroupItem.GroupItems`. The model side has moved on, probably as part of the same rename that changes `PriceRepository` to use `ObbeVioApi` and `CertificationPriceModel` to use `priceInCredits`. So these call sites now point at names and types that no longer fit. The fix is to follow the new names, not to add compatibility aliases in the model. That keeps one vocabulary across the codebase.

The document case needs a small thought. I think the new constructor expects an `ArrayList`, the way `CertificationPricesModel` now wraps its data in `ArrayList(data)`. So I use `mapTo(ArrayList())` to build the list directly in one pass. I should not map first and then copy. Title and token go into `Document` in the same order as before. The nested form still maps each property recursively through `toInputModel()` and passes type, order and required as before. Only the wrapper name changes. The KDoc on `toConfig` claims price goes into purchaseType, so I correct it to say price. The rule that a blank cta becomes null is described in the comment; those lines fall outside this edit, so I leave them alone.

Tests should pin down three things. `toConfig` must carry `price` through unchanged. A document input must yield `Document` entries with the right title and token, in the original order. A nested form must map its properties recursively inside `FormItems`. I still need to check the other callers of `purchaseType`, `DocumentRef` and `GroupItems` elsewhere, since they will probably need the same update.